The search screen's Java activity and several sibling screens do not build. They reference resources through separate per-type resource classes and call a status-bar helper from packages the project no longer resolves. The search activity also writes header icons into a field that the grid item model does not have, and it keeps its mode in a field whose name the rest of the screen's code does not use. I want these activities to compile against the project's real resource class, status-bar helper and model, with unchanged behaviour: same layout, same header icons, same grid.

The search activity sets its layout, looks up views and builds a three-column grid. The grid has six category headers (热门, 婚姻, 生活, 工商, 建筑, 祭祀), each followed by its plain entries. Today it imports com.dorvonix.ui.R$id, R$layout and R$mipmap as if they were top-level classes. In Java source those nested resource types have to be reached through R itself, as R.id, R.layout and R.mipmap, so every resource reference in the file fails to resolve. The same problem appears in the hour-detail activity and the camera ruler activity, so this is a pattern across the module and not a one-off.

The second problem is the status bar. The activity already calls StatusBarUtilsKt.addStatusBarPadding. Two lines later it calls StatusBarUtils.initStatusBar from com.common.ui.statusbar, which is a different helper from a package that probably is not on the classpath. The sibling screens use StatusBarUtilsKt too, for initStatusBar, setLightMode and setLightStatusBar. So the consistent fix is to drop the stray import and route initStatusBar through StatusBarUtilsKt as well. I don't want to add a shim class under the old package name, because that would keep two status-bar entry points alive.

Third, each header item sets iconRes, but DateItem probably has no such field. The model's int slot that carries a header's icon is count, so the mipmap id goes there. The other two header markers stay as they are: value is the label and selected is true. Before relying on count, I still need to check that GridAdapter reads count for header cells and treats it as a drawable resource. If it only reads count as a number, the icons would not show. The comment above the headers still names iconRes, which is worth tidying so it doesn't mislead.

Fourth, the public field currentPage, which starts at 1, becomes type. The mode listeners, SearchModeOneListener and SearchModeTwoListener, and probably SearchCallbackHolder, are handed this activity. They most likely read and write the mode under the name type, as the detail activity does with its own type extra, where 1 means 宜. I'll keep the initial value of 1 so the default mode doesn't change. I still need to confirm that no caller uses currentPage under its old name.

I am deliberately keeping every other part of initView as it is: the order of adds, the GridLayoutManager with span 3, and routing taps to SearchCallbackHolder. The grid's documented shape stays fixed, 6 headers plus 54 entries, giving 60 cells or 20 rows, because the adds themselves do not change. Adding import com.dorvonix.ui.R at the top is enough for every R.id, R.layout and R.mipmap use in the file. The same import swap is needed in the other activities that still use the R$ form or the old StatusBarUtils import. Any further screens with that pattern need a look too.

For verification, the first check is that the module compiles. Beyond that, a test on the built item list should confirm it has 60 entries. Each of the six headers should have selected true and count equal to its mipmap id, and plain entries should keep their defaults. The test should also confirm that type is 1 on a fresh activity and that the two title taps switch it. A quick manual run should confirm that the status bar looks the same as before, with the header icons present in the grid.